Two provider problems need fixing. An update aimed at a single track through its item URI can change other rows when the caller passes a selection containing OR; it should only ever touch that one item. Separately, users whose stored database is still at schema version 6 do not get the later tables after upgrading the app, so storing raw AIS messages or registering a tile map fails for them. Both need regression tests. A version-6 database must upgrade to the current schema, and an item update must affect at most its own row.

The upgrade in IbcDatabaseHelper is a switch on the old version whose cases fall through, and each step builds on the one before. Case 7 creates a table that is first built without mmsi and vessel_name, and case 12 adds those columns. There is no case 6 label, so a database stored at version 6 matches nothing. It probably never gets the aisraw or tilemap tables or the later columns, and inserts through AISRAW_URI and TILEMAP_URI then fail. Version 6 already has waypoint, route and routepoint, so the fix is to let 6 enter the chain at the same point as 7 by stacking a case 6 label there. I want to check that nothing between 6 and 7 needs its own step. While I'm in the route-cleanup branch, I also see that the routes cursor is walked but never closed, so I'll close it after the loop.

The item update is probably in the provider, not the helper. It likely appends the caller's selection to the _id condition without wrapping it in parentheses. Then "_id = n AND name = ? OR name = ?" binds as (A AND B) OR C and reaches other rows. I'll wrap the caller's clause in parentheses rather than reject OR, since OR selections are legitimate. I'll check the delete and query paths for the same pattern.

The tests pin down both cases. The first inserts two tracks, updates the first through its item URI with an OR selection that names both, and expects a count of exactly 1. The second uses openOrCreateDatabase to create the database file itself at version 6, with only the three old tables, and closes it. It then goes through the resolver so that the helper upgrades the file, and expects inserts into aisraw (message and mmsi) and tilemap to return URIs. That test depends on no database file existing yet, so its setup has to run before anything opens the helper.